The Fenteno paywall composable no longer builds against the shared APIs it depends on. The paywall view model, the activity lookup helper, the Koin injection helper and the card alert dialog have all changed their names or signatures, and this screen still uses the old ones. I want the paywall, and its purchase error and "no purchases to restore" dialogs, to work as before on the current APIs. The OK button in the "no purchases" dialog should sit in the neutral slot. Until this is done the paywall module does not compile, and purchase and restore flows cannot ship.

Right now `FentenoPaywall` gets its view model through `app.viewmodel.koinViewModel` with `parametersOf(source)`. It imports the nested `FentenoPaywallViewModel.PaywallState` and uses it as the receiver of `HandlePurchaseState`. It resolves the activity with the reified `getLocalActivity<Activity>()`. The error and no-purchases dialogs get `paywallViewModel::clearPurchaseState` as their dismiss callback. `NoPurchasesToRestoreDialog` calls `CardAlertDialog` with `message` and `negativeButton`. Several of these names have changed elsewhere. The nested state type is now `State`, the reset method is `resetPurchaseState`, the dialog takes `body` and `neutralButton`, and `getLocalActivity` takes a `KClass`. So this file fails to compile.

The least invasive fix is to import `FentenoPaywallViewModel.State` under the alias `PaywallState`. That way the private extension composables and every `PaywallState.` reference keep their current spelling, and the fix stays in the imports. Renaming every use would make the change noisier for no gain. `getLocalActivity(Activity::class)` keeps the same nullable result. The `LaunchedEffect` keyed on `activity != null` still re-runs once an activity appears, so that logic stays as it is. Both dialog callbacks switch to `resetPurchaseState`, and the comment saying that clearing the purchase state dismisses the dialog should still hold.

In the dialog, the old code passed a `DialogButton.NeutralButton` into the negative slot. Moving it to `neutralButton` matches the button type and the new signature. I need to check whether the new `CardAlertDialog` lays out a lone neutral button the way the old negative slot did.

The riskiest part is switching from `koinViewModel` to `org.koin.compose.koinInject`. `koinInject` resolves a plain dependency remembered in the composition, not one owned by a `ViewModelStore`. Whether state survives configuration changes depends on how `FentenoPaywallViewModel` is declared in its Koin module, so I should look at that declaration before relying on it. The parameter passing with `parametersOf(source)` is unchanged. A test should confirm three things. The paywall renders with a given `ScreenSourceId`. The ERROR and NO_PURCHASES_TO_RESTORE states show their dialogs, and tapping them calls `resetPurchaseState` and dismisses them. A pending `purchaseRequest` is consumed whether or not an activity is available.